In the employee master form's setup, the local variable holding the JTableBinding is named `table`. That name collides with the real JTable fields nearby, `creditTable` and `fingerTable`, and makes the code read as if it works on a table component when it is configuring a binding. The variable is reused for both the leave-credit binding and the fingerprint binding, which makes the confusion worse. Please rename it so the code says what it holds. Behaviour must not change: the same columns, converters, editability and cell editors must stay in place.

In this setup block I build two Beans Binding table bindings in a row. First SwingBindings.createJTableBinding links the `credits` list to `creditTable`, with four column bindings: leaveTypeCode, credits, used and available. The last two are set non-editable, and then bind() is called. After that a custom DefaultCellEditor with a JComboBox goes on column 0 of `creditTable`. The same local variable is then reassigned to a second binding from `fingers` to `fingerTable`, with a FingerNoConverter column and a read-only "Scanned" boolean column. The variable is called `table`, but it holds a JTableBinding, and the real tables right beside it are the components. A reader sees `table.bind()` next to `creditTable.getColumnModel()` and has to stop and work out which one is the widget.

The fix is to rename the local to `binding` in every use, including the reassignment for the fingerprint table. I'm keeping the single reused variable and not splitting it into two names such as creditBinding and fingerBinding. That keeps the change mechanical and leaves the structure exactly as it is. Nothing refers to the first binding after the second one is created, so reusing the variable costs nothing. I'm also leaving the raw JTableBinding type alone. Adding generics would be a separate cleanup that could bring in new compiler warnings or cast issues, and that has nothing to do with naming.

The only edge case is shadowing. I need to confirm that nothing called `binding` is already in scope in this method or the enclosing class. A field with that name would be hidden silently, and an existing local would stop the code compiling. The compiler will report a local clash, so the real check is for a field, and that still needs a look. The variable is local to this block, so no other code has to change.

There's no behaviour to test beyond what already happens. The useful checks are that the form compiles and opens, that the credit table still shows "Leave Type", "Credits (days)", "Used" and "Available", with Used and Available read-only and a combo-box editor on column 0, and that the finger table still shows "Finger" with the converter-based combo editor and a read-only "Scanned" column.